In a family group chat, red packet rows can show the wrong age next to the sender. When two members each send a packet, each row should show the age of the person who sent that packet. My own packet should show my age in the badge that only I see on my side. The other member's packet should show his age. Today the rows do not reliably follow each packet's own sender. That misattributes personal data in a shared chat and confuses people about who sent what.

The red packet row in the group chat (the message holder with the `age` field for others' messages and the `age1`/`ageContainer1` badge for my own) needs its age from somewhere. I suspect the bind logic reads it from a source that is not tied to the individual packet. That could be the logged-in user's profile, or a value cached once per chat or per holder. With only one packet in view, that mistake is invisible. With two packets from two different people, one row ends up showing the other person's age. The fix is for each packet to carry its sender's own data and for the row to render from that. I still need to check exactly where the sending path builds the packet payload and where the holder binds it.

The alternative the code suggests is to look up the sender's profile by id at bind time. I prefer carrying the data on the packet. It keeps the row self-contained. It avoids asynchronous lookups while the RecyclerView is recycling holders. It also matches how the other fields on the row, like the message text, already travel with the packet. Recycling is itself an edge case: a holder reused from my packet for his must not keep my badge visible or my age text. So both the self side and the other side have to be set or hidden on every bind.

The test covers both directions. I log in two users and give "me" a birthday 22 years and 3 days back. That avoids the birthday-today boundary, so the expected value is exactly "22". I put both in a new family, fund each with a small balance, and have each post a packet with distinct words. Then I open the chat as me and collect the red packet rows keyed by their words until both are present. My row must show "22" in `age1` with `ageContainer1` shown. His row must show the age computed from the fixture birthday 1995-06-01 in `age`, which I calculate with `Period` rather than hard-coding it.

Cleanup matters because later tests share the session. I finish the activity the way the back key would, drive it through pause, stop and destroy, and log out of IM.